Two small utility helpers misbehave. Calling a method by name with a boxed argument such as an Integer fails to find a method that takes an int, like substring. Asking for the extension of a file name with no dot, such as "README", returns the whole name with a dot in front instead of an empty string. Callers should get the method call and an empty extension, and the unit tests should cover both cases.

Today callMethodByName builds its parameter types from each argument's runtime class. A literal 1 reaches it as an Integer, so getDeclaredMethod looks for substring(Integer), finds nothing and throws NoSuchMethodException. I plan to keep the exact-class lookup first and, only when it fails, retry with each wrapper type turned into its primitive. MethodType's unwrap does that conversion, which saves writing a mapping table by hand. Trying the exact match first keeps methods that really take Integer working. The existing concat-with-1 case must still throw, because String has no concat(int).

getFileExtend strips everything up to the last dot with replaceAll and then adds a dot back. When the name has no dot, nothing gets stripped, so "README" becomes ".README". I'll check for a dot first and return the empty string when there is none, and null keeps returning the empty string. The tests should pin substring(1) giving "b" and "README" giving "".